Several adapters and views inflate layouts, and some look up ids, strings and drawables, by raw integer literals such as 2131494049 rather than by generated R references. These numbers break whenever resource ids are regenerated, and they hide which layout is meant. Every such literal should name its resource.

In ChoiceListAdapter.onCreateViewHolder, the row view is inflated from the literal 2131494049, with the parent passed and attachToRoot false, and then handed to FhsCommonQuoteHolder along with itemClickListener and themeResource. That integer is valid only against one particular build of the resource table. Any added or removed resource can shift it, and then the adapter silently inflates the wrong layout or crashes. The fix is to reference the layout by name, R.layout.item_quote_choice_list. This file has no R import yet, so I add com.soltetec.jupiter.R. Everything else stays as it is, including the inflate arguments and the holder construction, which means the existing comment about calling setItemClickListener before rows are created still holds.

The same replacement applies across the project to other inflate calls, findViewById calls, getString calls and Glide placeholders. Each name has to match the resource the number resolves to today. A reasonable check is that the choice list still renders its rows and that the build has no leftover numeric literals.